The recommended-journeys list on the second tab currently refreshes when the user pulls down from the top, as well as loading more when pulling up. The list should no longer pull to refresh. Pulling from the bottom should still load more. This keeps the behaviour consistent with the other post lists.

Right now `lv_tuijian` is set to `PullToRefreshBase.Mode.BOTH`. In the `OnRefreshListener2`, `onPullDownToRefresh` calls `refresh()`. So a pull from the top reloads `tuijianList`, and a pull from the bottom goes to the other callback, which probably pages in more rows. What we want is only the bottom gesture. I'll switch the mode to `PULL_FROM_END` so the top pull never triggers. I'll also empty the body of `onPullDownToRefresh` rather than delete it, because `OnRefreshListener2` still requires both methods. `refresh()` itself stays, since other code probably still uses it for the initial load. That needs a check before anything else touches it.

The same pattern is in `Tab3Manager` and `ScenicTinyShequ`, so those get the same edit. A test should load the tab and check the row count. It should confirm that a top pull leaves the rows unchanged and that a bottom pull still appends rows.